When a second .std import names a job that was already imported, its pieces for an item that already exists (here item 78) do not land on that item correctly. The quantity and length of the added piece come out wrong or are missing. A follow-up import should add its pieces to the existing item exactly as a first import would. The handler should also reliably report whether it actually wrote the response file, and stop flagging its own partial files as input errors.

In the .std import, when a P line's item is found to exist, the code passes the raw sLine to addPieceToItem. A P line is laid out as P;line number;component code;quantity;length;…;item. addPieceToItem probably reads the component, quantity and length from fixed positions one slot earlier, so with the raw line everything shifts by one. I will not change addPieceToItem's parsing, since other callers probably depend on that layout. Instead I build a compact line for it, "P;" followed by sLineFields[2], [3] and [4], so it receives code, quantity and length in the places it expects. The new-item path stays as it is.

While I am in the handler I also tighten a few other things. The extension check uses substring from lastIndexOf("."), which fails on names without a dot, so I switch to endsWith(".xml") on the lowercased name. Files ending in ".xml_" should be skipped quietly instead of logged as "not an XML file". isResponseCreate must become false when building the response throws, when renameTo returns false, or when the rename throws, so callers do not trust a response that was never written. The test runs two imports for the same job, the second with series A200 and a piece for item 78. It then checks that the item's BOM rows, in id order, read "SER_A100 2 1200, SER_A200 1 800", which pins down quantity, length and series on the added piece.